The receipt-recording and receipt-editing screens use bare numbers throughout. Image picking uses 100 for the album and 200 for the camera. Receipt-detail broadcasts use 4000 for save and 4001 for delete. A popup is sized with -2. Each screen repeats these literals, so one could drift from another and nobody could tell. Reading the code means guessing what each number stands for. I want named, shared values used everywhere, so the screens stay consistent and the intent is obvious. Behaviour should not change.

In RecordInAccountFragment, openAlbum passes 100 to HaoUiUtil.openAblumSingle, and the camera path calls startActivityForResult with 200. The result handler then compares requestCode against 200 to take the camera branch. The amount popup is built as new MPopView(view, -2, -2, true), where -2 means wrap-content with nothing to say so. EditReceiverFragment repeats the same 100 and 200 in its result switch. It also posts 4000 and 4001 on GlobalEventBus to ReceiverDetailEvent listeners. The issuing side and the handling side only agree because someone typed the same number twice.

I plan to use named request codes, ImageUtil.REQUEST_CODE_ALBUM and ImageUtil.REQUEST_CODE_CAMERA, since ImageUtil already owns the album and camera helpers both fragments call. The message codes go in IntentConfig as MSG_WHAT_RECEIVER_UPDATE and MSG_WHAT_RECEIVER_DELETE, next to the other config in that package. For the popup I use ViewGroup.LayoutParams.WRAP_CONTENT, the framework's name for -2, rather than a new constant of my own. I could keep per-fragment private constants, but then the duplication across screens would stay. The new constants must keep the old values (100, 200, 4000, 4001), or sender and receiver could disagree.

Whatever listens for ReceiverDetailEvent probably still checks the raw 4000/4001 and needs a look, so it moves to the same names. The switch in EditReceiverFragment needs compile-time constants, so the request codes must be static final ints. A test should pin down that album and camera results still reach their branches, that save and delete still notify receipt-detail listeners, and that the popup still wraps its content.